FitCenterTransformation sits on an in-house transformation base and image-key scheme. It calls a utility method named only `e`. That makes it hard to read, and it does not plug into Glide's own transformation and cache-key contract. It should behave as a standard Glide fit-center transformation with the same caching identity.

Right now FitCenterTransformation extends a local BaseTransformation. It overrides `updateDigest` to feed a fixed idBytes array, built from the FitCenter class name, into the digest. Its `transform` delegates to `TransformationUtils.e`, a name that says nothing about what it does. The neighbouring Options class is moving off its own ImageKey and ImageOption types onto Glide's Key and Option, with `updateDiskCacheKey`. So this class should line up with Glide directly rather than keep a parallel hierarchy. I plan to extend Glide's BitmapTransformation, rename the digest override to `updateDiskCacheKey`, and call `TransformationUtils.fitCenter`. I will also import BitmapPool explicitly, because it no longer comes from the old local package context.

The idBytes stay the same, and so do the equals contract and the hashCode shared by all instances. That means disk cache keys should come out as before. Any other subclasses of BaseTransformation probably need the same move. A test should check that two instances are equal, hash alike, produce identical digests, and that `transform` returns a bitmap fitted within outWidth by outHeight.